The rating guide reads one remote-config value under the name "daily show limit", but that value never limits daily shows. It only picks the star dialog or the guide dialog and is sent in tracking. The name misleads readers and should describe its real purpose.

In RatingGuideHelper, getDailyShowLimit resolves a value through the same lookup as shouldShowRatingGuide: the entry for the detected country, then "ALL", then the GuideKZParams defaults, with no switch, version or percent gate. Its one caller in RatingActivity uses the result to choose starDialog when it equals 1 and defaultDialog otherwise, and it also passes the value as a tracking parameter on the "f000_guide_show" event. So it acts as a style selector, not a limit, and the name and the comments that say "daily limit" are wrong. I'm renaming the method to getGuideStyle and rewording its doc comment and the lookup-order comment in shouldShowRatingGuide.

I'm keeping the lookup logic and the return type unchanged, so only the naming changes. The RatingActivity call sites and their comment need updating in the same change. I still need to search for any other callers, and check whether a GuideKZParams field or pref key named dailyLimit should be renamed as well. That would touch the config schema, so I'm leaving it alone here. A test should confirm that a value of 1 still selects the star dialog, that any other value selects the guide dialog, and that the country-then-ALL-then-default fallback still holds.